Several names in the main folder screen and in the screens it hands data to do not match what they hold, which makes the code hard to follow. The shared preferences editor is a bare one-letter static, the menu font variable says "bold" while it loads the light font, and the argument handed on when a folder opens is called a position although the video list treats it as something else. The video list and settings screens also keep flags and colours under unrelated names. I want every such name to say what it actually holds, with no change in behaviour.

Today MainActivity keeps its SharedPreferences.Editor in a public static field named `e`. It is assigned in onCreate from preferences2, used when the grid/list toggle writes "menu_item" and "type", and used by the static setters setBackgroundPlay, setColor and setSingleVideo. styleMenuItem loads "mlight.ttf" into a local called `mbold`. openFolder takes an int called `position` and passes it straight to VideosListActivty.setSession, along with playInBackground and singleVideoEnabled. On the receiving side, setSession stores those values in statics named sortOrder, paused and showFolders, and the adapter in one named videoStore.

The problem is only naming, but it misleads. One letter for a shared static editor is hard to search for and says nothing. `mbold` suggests the wrong typeface. In the hand-off to the video list, a background-play flag lands in a field called `paused`, a single-video flag in `showFolders`, and the int that openFolder calls `position` lands in `sortOrder`. Anyone who reads one side cannot guess the other. SettingActivity has the same trouble: checkedFlag and darkMode hold background play and single video, and colorIndex and primaryColorIndex hold colours. In VideoListAdapter, fields such as displayColumns, showThumbnails and insertedAdCount likewise do not describe their values.

I am going to rename, not restructure. The code hints at deeper changes, such as passing the folder through intent extras instead of static session state, or not keeping the editor in a static field. Both would change lifetime and ordering behaviour, and the comments call out that the static setters rely on onCreate having assigned the editor first. That is beyond a naming cleanup, so I keep every field's type, visibility and static-ness, and every assignment point. In MainActivity, `e` becomes `editor`, `mbold` becomes `mlight`, and openFolder's parameter becomes `textColor`, matching what setSession now calls it. I update the javadoc on the setters so it names `editor`.

The edge cases are about keeping values on the right path. openFolder's parameter has the same position in the argument list, so callers need no change. I still need to check what the callers of openFolder actually pass, because the new name claims it is a text colour. In setSession the argument order stays folder, list, adapter, int, then the two booleans. Only the names change, so MainActivity's call matches without reordering. Renaming the fields `paused` and `showFolders` to `backgroundPlay` and `singleVideo` must carry through every read inside VideosListActivty. One example is the window-focus handling, which the test drives through that flag. The preference keys "menu_item", "type", "background_play", "color" and "single_video" stay exactly as they are, so stored settings still load.

What else has to change goes beyond MainActivity. VideosListActivty's fields and setSession parameters change, and so do its helper names: tintMenuItem's parameter, and notifyAdapterAction, which becomes playVideo and calls the adapter's renamed method. SettingActivity's setSettings and the matching fields change too, along with VideoListAdapter's fields and constructor javadoc. Since these are public statics, every reference elsewhere, including tests, needs updating, and I will let the compiler find any I miss.

No behaviour should move, so the tests should mostly prove that nothing did. The existing screen test sets the paused flag before onWindowFocusChanged(false) and expects Jzvd.CURRENT_JZVD to be null afterwards. It should set backgroundPlay instead and still make that assertion. Beyond that, a check that toggling the view mode still writes "menu_item" and "type" through the renamed editor would pin down the preference flow.